The fragments no longer build against the shared base fragment and utilities. MobileUtil.getVersionName now needs a Context to read the installed version. The request result callbacks (onSuccessResult, onErrorResult and similar) are now public on the base. MyAccountFragment, which builds the earnings URL with the app version and overrides those callbacks, needs to match, so the account screen compiles and keeps sending the right version.

MyAccountFragment builds the my-earning URL with a version value. It gets that value by calling MobileUtil.getVersionName() with no arguments and URL-encoding the result as UTF-8. It also overrides onSuccessResult and onErrorResult as protected, to handle TAG_MYPROPERTY_LOADER. The same cleanup runs across the other screens. BaseFragment, FullScreenActivity and Util.createUA now call getVersionName with a context, and SettingFragment, ProductFragment and HomeFragment widen their callback overrides to public. The base callbacks are probably now public, perhaps through an interface. A protected override of a public method is a compile error, so this fragment must widen its overrides too.

For the version, I pass getActivity(), though the fragment also has the base's mContext here. It can be null if the fragment is detached when the URL is built, so I should check how getVersionName handles a null context. The handler bodies stay as they are: they still call super and still show the load-failed retry view for the property loader. A build of the module, plus a check that the earnings URL still carries the encoded version, covers this.